In the product editor, typing a price that begins with a decimal point (first ".", then ".5") does not produce a sensible result in the original-price display. It should show "0.5" rather than misbehaving. The editor must tolerate a leading decimal point while someone types.

The only change is a new test and an import in ProductEntryTest. The implementation that handles the price field is not touched, so either it already copes with a leading decimal point and this guards against regressions, or the fix is elsewhere. I'll check how et_price feeds tvOriginPrice. The risk is probably that "." alone goes through a number parse while typing and throws, or leaves the display in an odd state before ".5" is entered.

The test opens the editor with the existing openEditor helper. It sets "." on et_price and then ".5", the way a user would type, and asserts that tvOriginPrice reads exactly "0.5". Setting the lone "." first is the key step: it pins down that the intermediate, unparseable value does not crash the flow. The final assertion fixes the formatting, with a leading zero. The test reads tvOriginPrice as a TextView, so it needs the TextView import.